When the snap cadre roster number is generated for a business entity, the mapping from that business entity to the new roster number never actually ends up in the roster configuration. Even if it were stored, it would sit under the ISV-stripped business number, while later lookups use the business number exactly as given. The result is that the mapping is effectively lost, and the next run cannot find the roster already generated. The mapping should be stored persistently, keyed by the business number as passed in.

Right now the helper works out a roster number. It tries the base number first (cut to 24 characters when it is longer), then tries it again with a single-letter suffix for each code from begin up to end. For whichever number is free, it calls addRosterEntityToConf. That method asks rosterConfService for an empty DynamicObject and sets confentity and confmappingentity on it. Then it returns without saving. The object is simply dropped, so nothing is stored. On top of that, both call sites hand it noIsvBizEntityNumber rather than bizEntityNumber. So even a saved record would carry a key that probably doesn't match how the configuration map is looked up, which uses the raw business number.

The fix has two parts. First, call rosterConfService.save on the filled object inside addRosterEntityToConf. Second, pass bizEntityNumber at both return points, the free base number and the suffixed one. I'll keep stripping the ISV prefix where the roster number itself is built, because that part should stay as it is. Only the configuration key changes. I'm not going to move the save out to the callers. Keeping it in the helper means both paths store the mapping the same way. I still need to check what save does with its argument, and whether IRosterCnfEntityService offers a batch variant I should use instead.

The tests should cover several things. When the base number is free, exactly one configuration record is saved, with confentity equal to the original business number, ISV included, and confmappingentity equal to the returned number. When the base number is taken, the record should point to the suffixed number. When every suffix is taken, the method should throw and save nothing.